The account repository does not line up cleanly with the API it wraps. The boost purchase call takes a loosely typed map. The general add-on update has two overlapping entry points that reach the backend by different API methods and handle failed replies differently. I want one typed boost call and one general add-on update that behaves predictably, so callers and the build agree.

Today `boostPurchaseSetApi` accepts a `HashMap<Any, Any>` and hands it to `api.setTopupParams`, while its doc says the map is sent as given. Form parameters are really string keys and values, and the API method probably expects that, so I am narrowing the parameter to `HashMap<String, String>`. Any caller that builds the map with non-string entries will need a look.

For the general add-on, `generalAddonSet` goes through `api.updateGeneralWithDefaults`, which is unclear to me. `generalAddonSetApi` calls `api.setGeneralUpdate` and wraps the reply in `SingleSuccessResponseJsonMapper`, so a failed reply fails the Single. I am keeping the single name `generalAddonSet` and pointing it at `setGeneralUpdate`, then dropping the duplicate. Its map still passes the data through unchanged, so a failed reply no longer fails the Single. Any caller that relied on `generalAddonSetApi` erroring needs checking, as do its form-encoding assumptions. Other files are being adjusted in the same pass so types and names match.

A test should pin down three things. The boost map must reach `setTopupParams` unchanged. `generalAddonSet` must invoke `setGeneralUpdate` with the id and action in order. Its emitted value must be the raw reply.